The OKEx service interface declares its two international-site methods (symbol list and tickers) as returning a type imported as io.reactivex.g. That name is unclear and does not match RxJava's public API. The interface should expose the standard Flowable type, so callers and implementations can use ordinary RxJava operators and compile against the real library.

The interface is OKExApiService. It imports io.reactivex.g and uses it as the wrapper for loadQuotesInternationalSymbol and for loadIntnetTickers(int type, String baseCurrency). Both wrap a BaseResp payload. The neighbouring ApiService and SpotApiService use the same g wrapper, and the new BrokersApiServiceProxy already returns Flowable from RequestFactory. So the consistent fix is to declare Flowable everywhere, not to add adapters around g. The generic payloads, method names and parameters stay exactly as they are. Only the reactive type and its import change.

Implementations of OKExApiService and their callers probably still refer to g. Each one needs a look and must switch to Flowable, or the build fails on mismatched overrides. I'd also check for operator calls written against g's own method names.

A test could build the proxy for this interface and assert that both methods return a Flowable. That Flowable should emit a BaseResp with the expected generic payload type.